The swipe-to-reveal list view exposes its row operations under opaque one-letter names (a, b), with one name overloaded for unrelated actions. Adapters calling it are hard to read and easy to get wrong. The wanted outcome is descriptive method names, with unchanged behavior.

Each track adapter calls into the swipe list view with calls whose intent can't be read from the names. listView.a(holder.front, position) binds the front view to a position. listView.a(holder.front, position, false) closes that front without animation when in selection or edit mode. listView.b(position) removes a row. listView.a(position) closes a row before launching the add-to-playlist intent. Three different operations share the name a and differ only by arity, so a misplaced argument silently picks the wrong one. I'll rename them bindFront, closeFront, removeRow and closeRow in the list view and update every caller. That covers this adapter, PlaylistTrackAdapter, LocalTrackAdapter, and anything else still calling the old names, which I need to search for.

I'm not adding delegating aliases. Keeping a and b alongside the new names would leave the overload ambiguity in place. This is a pure rename, so the argument order, the false flag and the click handlers stay as they are. The list view probably has internal callers of these methods too, and those need the same update. There's nothing new to test. The existing swipe, remove and add-to-playlist flows should behave identically, and the build will catch any missed call site.